A within-table check formula with more than two terms, such as "编号3=编号1=编号2", reports the wrong cells. Instead of flagging only the broken columns in the formula's row for the unit being checked, its result picks up cells outside that row and unit. Chained equalities are a normal way to write report rules, so checks that use them cannot be trusted. A chained formula should report exactly the columns of its own row, for its own unit and group, where the terms disagree. It should also be covered by a test.

In Parse, the check SQL stored in report_formular.usql is built as "select a.ucol,a.urow from report_data a where " plus asqlPart, then "and a.<start>=" plus the resolved position, then "and " plus formular2. formular2 comes from buildCondition. For a formula with several terms it probably joins the pairwise mismatches with OR. Because SQL binds AND more tightly than OR, everything before the first OR becomes one branch, and every later mismatch stands alone. Those later branches are then not restricted by the unit, group or row filters. The result leaks cells from other rows or other units.

The narrowest fix is to put formular2 in parentheses where it is appended, so the row and unit filters apply to the whole condition. I could instead change buildCondition to return a condition already wrapped. But the same assembly happens in two places, for within-table and between-table checks, and wrapping at the point of use protects both without needing to know every shape buildCondition can return. A two-term formula with no OR is not changed by the extra parentheses. The usql text written back to report_formular changes in the same way. The quote-doubling on that text is unaffected, because parentheses need no escaping.

For the test, I add a third formula, "编号3=编号1=编号2", in 表一 as 表内关系, with the next id. With U1's data, column 3 holds 10, 20, 30 and column 4 holds 1, 2, 5, so both break the chain. The check for U1 should return exactly "3","7","4","7". Any extra pair would show that the condition escapes the row or the unit, and U2's rows in the same group make that leak visible.